On the take-attendance screen, switching quickly between divisions, groups or dates can end with the subject and period lists of an earlier choice on screen, because that choice's answer came back last. Only the answer for the current choice should be shown.

loadSubjects builds a choice key from the date, division id and attendance group id. It returns early when that key equals loadedChoice, and otherwise asks the server for the subjects and periods. The success callback only checks that acsSubject still exists and that statusCode is 1 before calling showSubjects. If the user changes the radio button, a spinner or the date while a request is still out, two requests are in flight. Whichever answer arrives last fills the lists, even when it belongs to an older choice.

The callback already has the choice it was asked for, so I make that local final and compare it with loadedChoice when the answer arrives. A stale answer is then dropped. That is lighter than cancelling requests or keeping a request counter. The doc comment should say "asked for" rather than "loaded", since the key marks a request, not a finished load. I still need to check whether the failure path should get the same guard. A test should switch the choice before the first answer arrives and assert that only the newer subjects are shown.